Image banks sometimes load corrupted or misaligned sprites. The cause is that the loader assumes a single read fills the whole buffer and a single skip moves past all the requested bytes, and streams are not required to do either. When either falls short, later images are decoded from the wrong offset. Separately, when a requested id falls outside the bank's range, the incremental loader does not advance and keeps returning on the same entry. Images should load correctly no matter how the stream delivers bytes, and out-of-range ids should be passed over.

Right now `ImageBank` reads the header PNG block with `in.read(imageData)` and the sprite blob with `stream.read(fullPng, pos, blobLen)`, and it discards the return value both times. It also moves forward with `stream.skip(skip)` in the batch loader and in the incremental loader. `InputStream.read` may return fewer bytes than were asked for, and `skip` may skip fewer, for example on buffered or resource streams. When that happens, `fullPng` ends up partly zero-filled, and `streamPos`/`position` drift away from the real stream position. From then on every later sprite is decoded from garbage.

For the reads, I'll wrap the stream in `DataInputStream` and use `readFully`. It loops until the buffer is full and throws `EOFException` on a truncated stream, which beats silently returning bad data. For skips, `DataInputStream.skipBytes` has the same short-skip problem, so I want a `StreamReader.skipFully` helper. It should loop on `skip` and fall back to `read()` when `skip` returns 0, then throw at EOF. That helper lives in `StreamReader` and has to be written there. Creating a new `DataInputStream` wrapper per call is fine because it adds no buffering, so the underlying position stays exact.

In the incremental path, when `slot` is out of range the method returns `existing` without bumping `index`. A caller that loops until finished would then hit the same index forever. I'll increment `index` before returning. The `skip < 0` early return still leaves `index` where it is, and I'm leaving that unchanged. Tests should use a stream whose `read` and `skip` return one byte at a time, check that the decoded images match, check that a truncated stream throws, and check that an out-of-range id advances the index.